The zoom LiveData in MeasureViewModel starts out holding an Integer even though it is typed as Double, because it is built with a raw constructor. Any observer that reads it before the constructor's updateZoom call would hit a ClassCastException. Zoom should hold a proper Double from the start. The unrotated reset value should also use plain autoboxing rather than the deprecated Double constructor.

Right now `zoom` is created with a raw `MutableLiveData(1)`, so the initial value is an Integer inside a `MutableLiveData<Double>`. The comment above it admits this and relies on `updateZoom` in the constructor to overwrite it before anyone reads it. That only holds as long as nothing observes or reads `getValue()` before that call. If the constructor order changes, or `updateZoom` returns early, unboxing the Integer as a Double throws. Using the diamond with `1d` makes the type honest, so the comment can go. I'm leaving `updateZoom` in place, since it probably sets the real repository value.

In the non-following branch of the rotation update, `new Double(0)` is a deprecated constructor. `0d` matches how `rotation` is already initialised. A test should check that `zoom.getValue()` is a Double with value 1.0 before any update, and that rotation is 0.0 when `followRotation` is false.